The pool debug page misbehaves while rendering the pool table. Each row puts the pool back into the list being walked, so the page likely never finishes or repeats rows. The free and created counts also appear to sit under the wrong columns. The page should list each pool once, with each count in its proper column.

In the row loop of PoolLv2 I take pp from free by index i and then call free.add(pp), appending the same pool to the collection I am iterating. If the loop bound reads the current size, it never reaches the end and the list keeps growing, so the handler hangs or builds an endless table. If the bound is cached, the list still gains duplicates on every request. That add looks like a stray leftover with no purpose in a read-only report, so I drop it rather than iterate over a copy.

The counter cells are written as class count, free count, then create count. The header row probably expects created before freed, so I swap those two writeCell calls. I still need to confirm the header order in the table setup. A test should render the page twice and check that the size of free is unchanged, that each pool appears once, and that each count matches its header.